When a response breaks off partway through reading its body, the HTTP requesters currently hand back whatever text arrived and report success. In the live events screen, this means a truncated answer can be parsed as if it were real, and the list can be emptied. A broken-off read should count as a failed connection, the same as a request no server answers. The events already shown should stay, and a test should prove it.

Right now readStream in both BasicHttpRequester and HttpRequester catches the IOException, prints the stack trace and returns the partial text. Their own comments say the caller then still marks the result as success. So when a connection resets mid-body, the live screen probably gets a fragment of JSON. Anything that is not error_code 1 empties the list and shows the no-event view. I want readStream to declare IOException and rethrow it, so the caller reports TAG_CONNECT_FAIL. The stream still gets closed in the finally block. I prefer this to having the fragment check the text itself, because only the requester knows the read failed. I still need to check that every caller of readStream sits inside the existing IOException handling that produces TAG_CONNECT_FAIL.

To test it, FakeServer needs a way to simulate the break. A null answer becomes an InputStreamEntity whose read throws "connection reset". In LiveFragmentTest, after the list shows "Derby", I reset the server, give a null answer for "package_name=", and pull to refresh. I wait until the refreshing text is gone. Then I assert that exactly one request went out and that the list still shows only "Derby". The three-event pull gesture now runs twice, so I move it into a static pull helper. The following case, where error_code 0 empties the list, uses the same helper.